The permission checks in the onboarding permission screen cast the hosting activity to Context before asking whether contacts and location access are held. The cast is noise and leaves an unused import. The code should read cleanly with the same behaviour.

In onViewCreated, OnboardingPermissionFragment computes hasContacts and hasGPS by calling PermissionUtils.hasPermission with getActivity() explicitly cast to Context, for READ_CONTACTS and ACCESS_FINE_LOCATION. An activity already is a Context, so the cast adds nothing, and it is the only reason the Context import exists. I'll drop both casts and remove the import.

The thing to confirm first is that PermissionUtils.hasPermission has no overload whose resolution depends on the cast, for example one taking an Activity as well as one taking a Context. If such a pair existed, removing the cast would quietly switch which method runs. That still needs a look. If there is only a Context version, behaviour is unchanged, including when getActivity() is null. The debugPermissions pref logic that follows is left as it is. Existing onboarding tests that cover held and missing permissions should pass unchanged, and a compile is the main check that nothing else needs the import.